The delete and discard confirmation dialogs in the simple content editor are written against opaque short-named members: an `R0` override, `o()`, `D0()`, the field `this.h`, and a builder class whose setters are single letters. It is impossible to tell what the code does or whether it overrides the right lifecycle hook. I want these dialogs, and their shared base class, written against the standard AndroidX fragment and AppCompat dialog API. Users should see no difference: the same icon, message, delete or discard button, cancel button and listener wiring as today.

Today `BaseConfirmDialog` extends a class called `e.k.a.b_2`, and both subclasses override `R0(Bundle)` to build their dialog. Inside, `o()` goes to `e.u.a.m`, arguments come from the field `this.h`, and a builder of type `e.b.a.g_2.a` is made from `D0()`. That builder gets its icon by writing straight to `builder.a.c`, then `b`, `d` and `c` set the message, positive button and negative button, and `a()` returns the dialog. From the values passed, these calls are probably the fragment dialog's create hook, the activity, the arguments, requireActivity and the AlertDialog builder setters. Nothing in the names says so, though, which is why the code cannot be reviewed.

I will make the base class extend `androidx.fragment.app.DialogFragment` and rename each override to `onCreateDialog`. `o()` becomes `getActivity()`, `this.h` becomes `getArguments()` and `D0()` becomes `requireActivity()`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, using `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I choose the AppCompat builder over the framework `android.app.AlertDialog` because the dialog should keep the theme the current builder probably applies. Keeping `android.app.Dialog` as the return type still matches what `DialogFragment.onCreateDialog` returns. The direct field write `builder.a.c` has to go: `setIcon` with `android.R.drawable.ic_dialog_alert` gives the same result through the public API.

The argument check must keep its behaviour. When the delete dialog has no arguments, it still throws straight away with its existing message. The `confirm_string_id` key is still read with `getInt`. Both listener classes, `EditorDialogClickListener` and `EditorFieldDialogClickListener`, are still passed the fragment, and the negative button still has a null listener.

The call `e.u.a.m(...)` stays as it is. Its meaning is unclear, and I will only change the argument it receives. Other code also needs a look: anything that shows these dialogs, and the listener classes, may call other short-named fragment methods such as `show`. Those callers must still compile against a `DialogFragment`.

A test should open each dialog on a fragment host and check four things: the alert icon, the right message, the delete or discard text on the positive button, and the cancel text on the negative button. It should check that pressing the positive button reaches `resultListener`. It should also check that a delete dialog created without arguments fails with the existing exception.